Block digging and item-release reports from the client no longer match what the rest of the codebase expects. PlayerController still builds its outgoing block-break and item-release messages with the old packet class, while the dig-status values and packet handling have moved to a renamed packet type keyed by PlayerAction. This leaves starting, stopping and aborting a block break, and releasing a used item, out of step with the server handler that reads them. The controller should send the renamed dig packet so these actions keep building and keep working as before.

PlayerController sends a packet to the server at seven points. Locked-game-mode breaking sends START_DESTROY_BLOCK and then calls tryBreakBlock. Starting a new destroy sends ABORT_DESTROY_BLOCK for the old destroyPos if one is in progress, then START_DESTROY_BLOCK for the new one. The hit-delay branch sends START_DESTROY_BLOCK and calls tryBreakBlock. Finishing a break sends STOP_DESTROY_BLOCK before breakBlock. abortDestroyBlock sends ABORT_DESTROY_BLOCK with Direction.DOWN. Releasing an item sends RELEASE_USE_ITEM with BlockPos.ORIGIN and Direction.DOWN. Each of these is built as a PlayerActionPacket from a PlayerAction value, a position and a side.

The project is moving to a single naming for the dig packet. On the server side, ServerPlayNetHandler now compares HolderAccessors.getStatus(packet) against PlayerAction.START_DESTROY_BLOCK, STOP_DESTROY_BLOCK and ABORT_DESTROY_BLOCK in place of the old DigStatus values. On the client side the packet class is now named PlayerDigPacket. PlayerController still refers to PlayerActionPacket, so it either fails to build or ends up mismatched with the handler. The fix is to construct PlayerDigPacket at all seven send sites and keep the same PlayerAction argument and the same position and side at each one.

I am keeping the arguments exactly as they are. The constructor shape looks the same: action, position, direction. Renaming the reference is the smallest change that lines up with the rest of the work. Adding an adapter or keeping PlayerActionPacket as an alias would leave two names for one wire message, and that is the split this work is meant to remove. I am also leaving the enum alone. PlayerAction already carries every value used here, including RELEASE_USE_ITEM. That value is not part of the server's dig branch, which only checks the three destroy actions, so how the server handles it still needs a check against the handler.

Ordering matters. The abort for the previous destroyPos must still go out before the new START_DESTROY_BLOCK, and STOP_DESTROY_BLOCK must still come before breakBlock runs locally. Nothing here changes that sequencing. I also need to confirm that PlayerDigPacket is imported where PlayerActionPacket was. I should search for any remaining uses of PlayerActionPacket elsewhere in the client, because other files in this batch are going through similar renames.

A test should record the packets sent through ConnectionSender while it drives clickBlock-style flows. It should cover starting a break, switching to a different block mid-break, finishing a break, aborting, and releasing an item. It should assert that each packet is a PlayerDigPacket with the expected PlayerAction, position and side, sent in the expected order. A round trip into ServerPlayNetHandler would also confirm that the server still routes start, stop and abort correctly.